The Video composable never frees its media player when it leaves composition, so player resources stay held after the screen is gone. Tapping the thumbnail to start playback can also fail to play. The player should be freed on exit, and a thumbnail tap should reliably start playback.

Right now Video only registers a lifecycle observer and removes it in onDispose; nothing ever calls player.release(). When the composable leaves composition, or the player instance changes, the old player keeps its decoder and surface resources. The thumbnail's clickable calls only player.play(). If the player hasn't been prepared at that point, play() alone probably won't load the media. How the player is created and whether it is prepared elsewhere still needs a look.

I'll add a separate DisposableEffect keyed on player whose onDispose releases it. I'm not folding this into the lifecycle-observer effect, because that effect's keys may differ and could release the player when the lifecycle owner changes. Keying on player means a new instance disposes the old one. The thumbnail click will call prepare() before play(). A test should check that release runs once when Video leaves composition, and that a thumbnail tap both prepares and plays.